The app's Robolectric journey tests press buttons by calling performClick() on the view directly. That click fires even when the button is hidden, has no size, is scrolled out of view inside a scrolling container, or sits under another view that would take the touch. So a test can pass while a real person could not press the button. Each test class also carries its own copy of these helpers. I want one shared way to tap, long-press and swipe that behaves like a finger on the screen, and that fails loudly when a real touch would not reach the view.

Today the base test class logs in by calling performClick() on loginBtn. SettingsJobsTest, WalletJobsTest and SignInJobsTest each define their own tap(Activity, int), and WalletJobsTest also has a tap(View). Each one calls performClick() and then idles the main looper. performClick() goes straight to the OnClickListener. It skips visibility, size, hit-testing, overlapping views and scrolling. A button that is GONE, has zero width, or lies below the fold of a ScrollView still "works" in these tests. That is the gap: the tests check the wiring of listeners, not what a user can actually reach.

I'll replace this with real touch input. I'll build MotionEvents at the view's centre, using window coordinates from getLocationInWindow, and send them to view.getRootView() through dispatchTouchEvent. That root is the decor view of the activity, dialog or bottom sheet that holds the view, so the normal hit-testing and interception rules decide who gets the touch. I'll send ACTION_DOWN and then ACTION_UP for a tap. For a long press, I'll idle the looper past ViewConfiguration.getLongPressTimeout() plus 100 ms between the two events, so the pending long-press runnable actually fires.

Dispatching alone doesn't tell me whether the target view reacted. The touch might have gone to an overlay, or to a parent that intercepted it. Checking for a side effect is different for every screen. Instead I'll rely on View itself: it sends TYPE_VIEW_CLICKED from performClick and TYPE_VIEW_LONG_CLICKED from performLongClick. I'll wrap the view's AccessibilityDelegate for the duration of the touch and record whether the expected event type arrived. The wrapper passes events on to any existing delegate, and a finally block restores the original. If the event never arrives, the helper fails with the view's resource entry name, or with toString() when the view has no id. I prefer this over checking isPressed or swapping in a listener, because it leaves app listeners alone and depends only on standard framework behaviour.

Before touching, I'll idle the looper so layout is current. The helper then fails on a null view, a view that isn't shown, or a view with zero width or height. Views below the fold need to be scrolled into sight first. I'll walk up the parents to the nearest one that can scroll vertically in either direction. Then I'll compare the view's centre with that parent's global visible rect, shifted by the root's screen location and shrunk by an 8 px margin. If the centre is outside, I'll swipe the parent by the larger of 40 px and a third of its visible height, in the right direction, and check again, up to 40 tries. The swipe itself moves in ten 40 ms steps, so it drags the content slowly and doesn't fling past the target. Horizontal scrolling is not handled; that is probably fine for now. There is also a risk that scrolling never brings the view into sight. If that happens, the later touch assertion fails, which is what I want.

The base class will own tap(View), tap(Activity, int), longPress and swipe. The per-class copies in SettingsJobsTest, WalletJobsTest and SignInJobsTest go away. The test that statically imported SettingsJobsTest.tap drops that import and picks up the inherited one, if it extends the base class, which still needs a look. The login helper will tap loginBtn through the new path.

The existing suites are the real test of this change. Any test that only passed because performClick ignored layout will now fail, and each such failure points to a real reachability problem or a test mistake. Worth pinning: tapping a button placed below a long ScrollView succeeds only after scrolling; tapping a GONE or zero-size view fails with the clear message; and a long press registers a long-click event rather than a plain click.